The week-view tap handler no longer matches the classes it depends on. Several of those classes have renamed their members: the slot marker and booking-period types, the info fragment's advance-limit check, message and dialog helpers and bookings field, the dialog configuration object, and the static helpers for resource category, meeting visualization and vehicle requirement. Tapping a "+" slot must keep working exactly as before. It should still open the space, parking, dining or generic booking screen with the same preselected values and show the same warnings. The handler needs to compile against the current names without any change in behaviour.

The single-tap handler in WeekViewGestureListener checks whether the tap falls inside an edge's bounds. It then casts the week view's eventClickListener to InfoResourceFragment and reads the tapped period's label and start time. Only slots labelled "+" lead anywhere. Past the advance-days check and the all-day rule, the handler stores a set of PRESELECTED_* values in Hawk. Then it routes by resource category. SPACE opens BookingFragment with "2". PARKING checks for a validated vehicle and then either shows a dialog or opens ParkingBookingFragment. DINNING_AREA opens BookingDinnerFragment. Everything else opens BookingFragment with "1".

The problem is that many of the collaborators this code touches have been renamed elsewhere. The period type now exposes title, startDate and endDate instead of label, startTime and endTime. The listener field is typed as SlotMarker. The fragment has new names for its members. Its bookings list is now scheduleInfo. Its advance check is isBeyondAdvanceLimit. Its warning, alert and dialog helpers are now showErrorMessage, showInfoMessage and showDialogOnUiThread. The dialog data class is now ErrorDialogConfig, which uses positiveLabel, positiveAction, showNegativeButton and negativeLabel. The other changed files use the same positiveLabel, positiveAction and negativeLabel names, so that naming is consistent across the project. The static helpers have moved to ErrorLogger.hasCategory, BookingUtils.getOnlineMeetingVisualization and BookingUtils.isVehicleRequired, so the imports have to change with them. A category check living on a class called ErrorLogger is an unclear name, but it is where the method now is.

I am keeping this a pure rename. The control flow, the Hawk keys, the request code 1001, the string resources and the order of the category checks all stay exactly as they are. I could try to tidy the nested conditions or the repeated getResourceRule() calls while I'm in here, but that would mix a behavioural refactor into a change whose only job is to compile against the new names. It would also make any regression harder to trace.

One point needs a real look rather than a mechanical swap. The old code continued into the booking flow when isAdvanceAllowed returned true and showed INVALID_ADVANCE_DAYS otherwise. The new name, isBeyondAdvanceLimit, reads like the opposite condition. I am keeping the same branch, so I have to check the method body in InfoResourceFragment. If it returns true when the slot is outside the limit, the branches would now be inverted. Then either the condition needs negating here or the method name is misleading and should be fixed there. The same goes for each helper rename: I should confirm it is a name change only. For example, showDialogOnUiThread probably just posts to the UI thread, but that is worth checking. And scheduleInfo must still hold the same bookings data that the booking screens later read back from PRESELECTED_RESOURCE_BOOKINGS.

The edge cases are the existing ones and should behave the same afterwards. An all-day slot for a day that has already passed shows the all-day warning and plays the click sound. A resource with no rule stores 0 as max advance. A SPACE resource stores the sync email only when the visualization setting is not the "none" value. In the PARKING branch, when a vehicle is required and none is validated, the dialog opens with a positive action that leads to configuration and a cancel button. When no vehicle is required, the flow goes straight to ParkingBookingFragment.

A test should tap a "+" slot for each category and check which fragment is started and which Hawk values are stored. It should cover both outcomes of the advance check, asserting that the INVALID_ADVANCE_DAYS info message appears only in the disallowed case. It should also cover the parking path with no validated vehicle, asserting the dialog's labels and negative-button flag.